RegisterMobileVerificationViewModel still compiles against the old `toMap` extension location and the old `RegisterMobileParams` class, both of which other modules have since moved or renamed. Its finish-result map also rejects null values. The view model should build against the current utilities and sign-up navigation params, and be able to return results that contain null entries.

Right now the view model imports `toMap` from the arch presentation extension package and `RegisterMobileParams` from the feature's sign viewmodel package. The surrounding sign-up code has moved to `app.signup2`, where the navigation params are now `RegisterMobileNavigationParams`, and `toMap` now lives in `app.util2`. I repoint both imports. I alias the new params class back to `RegisterMobileParams` so the rest of the body doesn't have to change. A full rename would touch more lines for no gain, though the fields the code reads from the params still need a look to confirm they match.

`emitResult` takes a `Map<String, Any>` and wraps it in a `FinishEffect`. Results such as a nullable `RegisteredMember`, which `AccountDataSource` now returns, or a `toMap()` output with nullable values don't fit that type. So I widen the parameter to `Map<String, Any?>`. That only holds if `FinishEffect` accepts nullable values, which I still need to check. A test should confirm that finishing with a null registered member emits a `FinishEffect` whose map holds that null key. It should also confirm that the default empty map still works.